Two contact flows misbehave. Searching for a friend with an empty field is treated as a failure, not as "nobody found". The results screen should finish loading, hide its refresh spinner and show the empty-list view. Renaming a contact through the long-press "备注名" menu does not update the contacts list with the new name. Both flows are common enough that the friend search and the contacts screen look broken.

In SmackImpl.searchUsers, an empty query falls into the same early return as an unauthenticated connection, so it returns null. The results screen probably reads null as an error and never settles into the empty state. I want an empty query to return an empty list, the same as a search that finds no one. I'll keep null for the not-authenticated case and for errors. I'm not adding a special case in the activity, because the connection layer is where "no query" and "no results" should mean the same thing. On rename, the roster method calls entry.setName(newName) and stops there, so the local database that backs the contacts list never changes. The fix is to call updateRosterEntryInDB(entry) right after setting the name. I still need to check that the list observes that table and refreshes on its own.

In ContactsTest, the search test will run search(main, "") and wait until the image_refresh spinner in the action bar is GONE. It then checks that the empty view of friendsfindsearch_display is VISIBLE. The contacts test will long-press the first row and pick menu_1_layout. It enters "李主任" in the dialog's editText and confirms. Then it waits until selectfriends_item_name on row 0 shows the new name. This runs before the existing delete step, which still deletes row 0.